MedicineAdapter has some needlessly roundabout expressions. It wraps an hour lookup in redundant parentheses, and it builds the dose-count text by passing a string through a StringBuilder only to turn it back into a string. The code should read plainly, with displayed text and AM/noon/PM state detection behaving exactly as now.

The adapter reads each prescription's takeTime and compares the value from new Date(takeTime).getHours() against 7, 13 and so on to set the am/noon state. That expression sits inside parentheses that do nothing. When rendering the dose, it sets the count text from new StringBuilder(String.valueOf(numb)).toString(), or from the same wrapper around (int) numb for whole sizes. A StringBuilder built from a string and converted straight back gives an identical string, so passing String.valueOf directly is equivalent and clearer. The same cleanup belongs in the other places that use this pattern, such as BloodAdapter's readings.

I keep the numb > (int) numb check exactly as it is, so whole sizes still drop the ".0": 2.0 shows "2" and 1.5 stays "1.5". getHours still uses the device's default time zone. A test should check that count text for 2.0 and 1.5 is unchanged, and that an hour of 7 still sets am.